In the cart's totals block, the figures sit next to the wrong titles. The points total does not match the points shown in the cart footer, and the cart weight does not appear beside its Weight title. The benefit and price totals also look swapped around. Each figure in the totals block should sit beside its own title. The points figure should equal the footer's points, the weight should appear where Weight is written (ending in " kg"), and each price or benefit value should sit under its matching label. As it is, users cannot trust the checkout summary.

The `bind` method of `ItemTotalCartBinding` looks up each child view by id and hands it to the constructor under a field name. Several of those pairings don't match what the ids mean. `tv_label_weight` is stored as `taxLabel`, and `tv_label_your_benefit` as `deliveryView`. `tv_points_total` becomes `deliveryText`, `tv_price_total` becomes `totalText`, `tv_weight` becomes `taxValue`, `tv_your_benefit` becomes `discountText`, and `tv_your_price_total` becomes `subtotalText`. So whatever code fills these fields by name writes each value into a view whose label says something else. That explains the symptom: points end up away from the Points title and the weight lands in the wrong slot.

The cause is this id-to-field mapping, not the values being computed. I'll reassign the lookups so each id goes to the field whose role it carries. `tv_label_weight` becomes `deliveryView` and `tv_label_your_benefit` becomes `taxLabel`. `tv_points_total` becomes `discountText` and `tv_price_total` becomes `subtotalText`. `tv_weight` becomes `deliveryText`, `tv_your_benefit` becomes `taxValue`, and `tv_your_price_total` becomes `totalText`. The `checkoutButton`, `discountHintView`, `couponGroup`, `divider`, `discountHintText`, `couponText` and `vThreshold` pairings stay as they are.

Another option would be to leave the binding alone and change the code that fills the views, so it writes points into `deliveryText` and so on. That would spread the confusion into every caller and leave the field names lying about their views. I could also rename the fields after their ids, but that ripples into every place that uses them. Correcting the mapping in the binding keeps the callers' intent intact and fixes the problem in one spot. Still, I need to check how the cart adapter uses these fields, to confirm that the role I'm giving each id matches what it writes there.

The risky part is the constructor. All of these are `TextView` parameters, so if I reorder the lookups but not the constructor parameter list, or the reverse, the compiler won't complain. It would just reintroduce a silent swap. I'll reorder the parameter list to follow the new lookup order: `deliveryView`, `taxLabel`, `discountText`, `subtotalText`, `discountHintText`, `deliveryText`, `couponText`, `taxValue`, `totalText`. Then I'll make the `new ItemTotalCartBinding(...)` call at the end of `bind` pass the locals in exactly that order. The field assignments inside the constructor go by name, so they should keep working, but I'll read them once more. Anything else that builds this binding directly would also need its arguments reordered, so that's worth a search.

Missing views behave as before. Each lookup still breaks out on null, and the error names the missing resource id, since the id is reassigned before each lookup. Only the variable receiving the view changes.

The UI test should pin down what users see. After adding a product and opening the cart, it should read the screen's items by id. It should check that `tv_points_total` shows the same text as `tv_points_footer_cart`, and that `tv_weight` ends in " kg". Those two checks cover the swaps most likely to show up. A mistake in either the lookup order or the argument order that moves the points or weight view would make at least one of them fail.